When purchase queries finish on the fonts screen, the premium state is not saved, other parts of the app are not told when it changes, and the font list keeps showing stale states. The font bottom sheet shown from the shared UI task runner also needs to be kept on the fonts activity.

FontsActivity holds the font list, its adapter, and a private fontDialog. Nothing here turns the result of the purchase queries into a stored premium flag or a redraw. So the saved preference and the list can fall out of step with purchaseChecked. I'm adding refreshFonts(). It reads the old PREF_IS_PREMIUM value from mStoreUserData and writes purchaseChecked. It sends ACTION_PURCHASE_UPDATED only when the value actually differs, so listeners don't reload on every query round. Then it calls notifyDataSetChanged on the adapter. The adapter is null-safe because the queries may finish before the list is built. Which billing callback should call this method still needs a look.

UiTaskRunner's task 7 shows the sheet and then assigns it to fontDialog on the activity instead of brandKitDialog. For that to compile, fontDialog has to lose its private modifier. Tests should cover four cases: an unchanged flag sends no broadcast, a changed flag broadcasts once, the stored value matches purchaseChecked, and a null adapter does not crash.